The SDK's reward type is called "Dradalor" in code, which is unclear and does not match the "freebet" term used elsewhere, for example in the formatFreebets helper. Rename the claimable type and everything derived from it to "Freebet" so the naming is consistent and readable.

In this onboarding view model, the lazy defaultMission fallback builds a single Claimable.Dradalor of amount 10.0 so that claimables.first() cannot throw. The progress card state takes its dradalorAmount from the first claimable's formatted amount. Both names come from the sealed Claimable type, so renaming that subclass to Freebet forces this file to follow: the fallback claimable, the explanatory comment and the card field all become freebet. The view-state property also has to be renamed where it is declared and wherever the view reads it, which still needs a look. Behaviour stays the same, and the fallback keeps its 0/5 card and its amount of 10.0.

I keep this a pure rename. ClaimableMapper still matches on MissionBonusType.DRADALOR.typeStr, because that value is the backend wire string and changing it would break parsing. The ViewIds.dradalor_balance view id can stay as well. The parcel layout does not change, since only the names move. Tests should check that the mapper still turns the DRADALOR type into Claimable.Freebet with the same amount.